Popups across the app are built through a mix of local wrapper builders under different names, such as PopupFactory.PopupBuilder, PopupBuilder.Builder and Popup.PopupBuilder. The GopherShopDialog should build its popups the same way the rest of the codebase is moving to, the XPopup library's builder, so that popup construction is consistent and easier to maintain.

GopherShopDialog, a BottomPopupView, opens two child dialogs: one built from staticGiftInfo, and a GopherSythesisRecordDialog. Both go through PopupFactory.PopupBuilder(context) with dismissOnTouchOutside(false), enableDrag(false) and isDestroyOnDismiss(true). The same need shows up in other files, each with its own wrapper name and import. The fix here is to import com.lxj.xpopup.XPopup instead of popup.PopupFactory and call XPopup.Builder(context) directly. I am not adding yet another shared helper, because the code already extends XPopup's BottomPopupView, so the library builder is the obvious single entry point.

The rest of each chain should stay exactly as it is. I still need to check that XPopup.Builder supports every method used later in these chains, past the visible options. Some wrappers used other names: PopupHelper uses isCenter, which becomes isCenterHorizontal, and AiChatClickLambda uses setter-style calls. Nothing like that shows up in the calls here. A quick manual check should confirm that both child dialogs still cannot be closed by an outside tap or by dragging.